Several window setup calls pass bare integers, such as setSoftInputMode(32) on the login web dialog here and window type and flag numbers in other dialogs. Readers cannot tell what these numbers mean without looking them up. The code should say what each value is, with no change in behaviour.

In OpcodeRunnable the auth web dialog sets its soft input mode to 32. That is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible when the keyboard opens. The number works, but nothing near it explains what it does. The same pattern shows up in several dialogs: window types 2038 and 2003, and flag 2 for dim-behind. Some of them carry comments whose only job is to translate the number.

The cleanest fix is to use the framework constant itself. That needs an import of android.view.WindowManager in this file. A new local constant or a helper would only add another name for something the framework already defines. The constant has the same value, so the compiled behaviour is identical and the isFinishing guard around show stays as it is. A test has nothing new to pin down beyond checking that the dialog's window still reports adjust-pan. Any remaining raw literals in other dialogs probably still need a look.